The scavenger hunt manager no longer builds against the shared models and helpers it uses. It still reaches into the persisted status list through a `.list` wrapper and reads `isGeofenced` on a hunt as a property. Both forms no longer match the current APIs, and sibling managers have the same problem. The app needs to compile again, with hunt status lookup, expiry and call-to-action selection working exactly as before.

Today `statuses` is built as a `PersistentList` without a type argument. Lookups go through `statuses.list.firstOrNull`, and geofence checks in the CTA logic read `sh.isGeofenced` as a property. Elsewhere the persisted list now seems to expose list operations directly, and `isGeofenced` appears to be a function on `ScavengerHunt`. So these call sites no longer resolve. The wait-time alert manager already moves to `PersistentList<WaitTimeAlert>` with `onChange`, calls `alerts.firstOrNull` directly and uses `isValid()`, so I'll follow the same pattern here.

I'll give `PersistentList` an explicit `<ScavengerHuntStatus>` so the element type doesn't depend on inference from the `Class` argument. I'll drop the `.list` hop in `getStatusFor` and call `isGeofenced()` in all three places in the CTA code: the location check, the completed branch and the in-progress branch. The CTA enum has the same `isGeofenced` use for `NotStartedOutsideGeo` and needs the same fix. I could add a property shim on the hunt model instead, but that would leave two spellings of one concept, and the other managers are already moving to the function form.

The behaviour must not move. `getStatusFor` still removes an expired status by code and returns null. `hasStarted` still means more than zero completed items. The no-permission branches still pick outside-geo variants only for geofenced hunts. A test should cover this: an expired status is removed and gives null, and each CTA status comes out right for geofenced and non-geofenced hunts, with and without location permission. `removeAll` on `statuses` probably still works directly, but I'll check it against the current `PersistentList`.